The airway screen fragment is written against a Fragment API that uses short, unclear names. It extends android.support.v4.a.l and overrides methods called a, d, r and s. It also reaches the activity and resources through j() and k(). Its calculator field is typed as DosageCalculator, which probably no longer matches what the app's patient accessor returns.

The fragment should build against the standard support-library Fragment API, with its creation, view, activity-ready, resume and stop steps hooked in properly. It must keep its current behaviour: hint dialogs, a weight spinner that depends on age, and the saved weight choices.

Today AirwayFragment extends android.support.v4.a.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), r() and s(). It gets its context through j() and its Resources through k(). Taken by their bodies, these are the view inflation step, creation, activity-ready, resume and stop. The trouble is that none of these names is a public support-library Fragment method. Against the standard android.support.v4.app.Fragment the overrides either fail to compile or are never called, and then rootView, globals, resources and calculator are never set up. The other fragments in the project use the same pattern. They need the same treatment so they all build against one API.

I am moving the superclass to android.support.v4.app.Fragment. I rename each override to its standard lifecycle name, onCreateView, onCreate, onActivityCreated, onResume and onStop, and each matching super call changes with it. Every j() becomes getActivity(), in the toast helper, the globals lookup and the two ArrayAdapter constructors in onResume. Every k() becomes getResources(), in onCreate and in the hint click listener. I keep the @Override annotations on purpose. Once the names are standard, the compiler confirms that each method really overrides something. That catches a typo that would otherwise leave a step silently unwired.

Another option is a thin base class that keeps the short names and forwards the standard callbacks to them. That would leave the body of this file alone. But it adds a layer that hides the lifecycle order. The order matters here: onResume calls weightSpinner.setAdapter, and weightSpinner is assigned in onActivityCreated, so the activity-ready step has to run before resume. With standard names, that order is whatever the framework documents. So I prefer the direct rename.

The calculator field is assigned from globals.getPatient() in onResume. The other fragments are moving to Patient2 for that accessor, and they call methods like isMale and setAgeUnit on it. So I retype the field to Patient2 here too, or the assignment probably will not compile. The code calls getWeightKg on calculator and getAgeYears on globals.getPatient(). Both calls still need a check against Patient2 to make sure they exist with the same meaning.

Several comments name r() as the place where the spinner adapter is installed and the stored index is read back. Those comments exist to keep two things in agreement. One is the age test: onItemSelected checks under 11, and onResume picks the children's list for 10 and under, using greater than 10 for adults. The other is the preference keys pref_airway_preferedChildrensetPatietndataWeight and pref_airway_preferedAdultWeight. I update the comments to say onResume, or they would point at a method that no longer exists. The key strings stay as they are, misspellings included, because changing them would lose choices users have already saved. The onStop override does nothing beyond the super call. I rename it and leave it otherwise alone.

A test should check that the lifecycle runs in order. After resume the spinner must have the adult list when the age is above 10 and the children's list otherwise, and it must restore the saved position from the right key. Choosing position 0 should write 0 under the matching key and set weight to calculator.getWeightKg(). A patient aged exactly 10 and one aged exactly 11 should land on the children's and the adult list respectively, in both the selection handler and onResume. A hint button tap should open a dialog whose strings come from getResources().